The answer book's Correct, Wrong and Missed tabs misbehave in two ways. After the device is turned, the rebuilt screen's lists still build their rows through the screen that was thrown away, not the one on display. Separately, when a question picture is wider than the screen it is shrunk to fit, and the copy kept for reuse may be damaged, so the next row showing the same picture can fail to draw it. Both should be fixed and pinned by tests: rows belong to the visible screen, and cached pictures stay whole.

The answer book tests today open Vikram's finished test graph, tap Answer Key in its menu and check the texts of each tab. Nothing turns the device or looks at which activity a row was inflated through. Nothing checks what happens to a downloaded picture after it is scaled down for a narrow screen either. The same fragment pattern appears elsewhere: FragmentNotes and FragmentAreaofStrength keep the activity in a static field that newInstance sets, so the last call wins. A fragment the system restores after a rotation never goes through newInstance. Its rows are then inflated through the old, destroyed activity. FragmentCorrect, FragmentWrong and FragmentMissed probably share that pattern, and I still need to check them. The fix I intend is the one the other fragments are getting: an instance field, also taken from getActivity() in onCreateView.

For the test I reuse the shared helpers in TestAnalysisTest rather than write my own rotation code. turned() builds the started screen, visits every tab, recreates it and visits the tabs again. madeBy() reports "new " or "old " depending on whether row 0's context is the shown activity. Visiting every tab before the recreate matters, because otherwise some fragments would never have been added and restored, and the test could pass without exercising the restore path. I check all three tabs and expect "new new new".

Both the existing tests and the new ones need to reach the answer book, so I put that in a static helper, answerKeyTapped(): Vikram finishes his tests, his graph opens and the AnswerBook menu item is clicked. Other test classes can use it too.

The picture case needs a screen narrower than the picture. With the qualifier w80dp, the 96 px image the test server returns must be shrunk. I wait until row 0 of the Wrong tab shows a bitmap exactly 80 wide, which proves the shrink happened. Then I ask UrlImageViewHelper for the same question_graph URL on a fresh ImageView, which probably comes from the cache. The assertion is that this bitmap is not recycled. My guess is that the scaling step recycles the source bitmap while the cache still holds it. That needs confirming in the helper before I change it, and the fix has to keep the cached bitmap whole while still showing the scaled one.

Both waits use waitFor, because the image load is asynchronous. Getting the first row straight from the adapter through getView(0, null, list) avoids depending on layout. I need the adapter's getItem to return an AnswerBookInfo so the test can read question_graph. The related tests in other classes cover the same restore fix for the summary, areas, videos and notes screens.